The click handler on the who-liked-me screen still casts each entry of the bean's like list to its element type before reading the user ID. The same casts linger elsewhere. They are noise now that the lists carry their element types, and they hide the real types. The code should read those entries directly, with no behaviour change.

In WhoTightMeActivity the item click listener takes circleBean.getTightList().get(position) and casts it to GuildTightBean before calling getUserId(). The cast, and the import it needs, only make sense if the list comes back raw or as Object. Since I'm removing them, getTightList() probably already returns a list of GuildTightBean, and I should confirm that in GuildFriendCircleBean. The same cleanup applies in TalkDetailActivity, where comment list entries are cast to GuildCommentBean and the emoji text map lookup is cast to String.

I'm dropping the casts rather than adding a @SuppressWarnings, because the typed getters make the casts redundant. Lookups by position stay the same, and so does the userId-to-string conversion, so out-of-range behaviour is unchanged. The point to check is that the project compiles with the GuildTightBean import gone and no unchecked warnings. A quick check that tapping a row still opens the right user's profile covers the runtime side.